The "Сработавшие и активные функции" tree in the data window shows only activated overcurrent functions. Activated minimum- and maximum-voltage flags, such as "Сраб ЗНмин1" and "Блокировка ЗНмакс1", never appear, even when the device reports them. Users need these voltage-protection activations to show up alongside "Сраб МТЗ1".

For this memory card, the activated-functions tasks for minimum and maximum voltage (CHECK_ZN_MIN_ACTIVATED_FUNCTIONS and CHECK_ZN_MAX_ACTIVATED_FUNCTIONS) map each CommandID to a bit number and to a register. The registers look right: 0x276 bits 0 to 11 for the minimum block and 0x277 bits 0 to 5 for the maximum block. The bit numbers do not. The minimum block starts at 60477 and skips 60488 between ID_0621_9 and ID_0621_8, and the maximum block starts at 60494. So the bit-based read probably checks the wrong positions, and the activated voltage flags are never found.

I will renumber both blocks so they run without gaps. The minimum block becomes 60480 to 60491, keeping the quirk that ID_0621_9 comes before ID_0621_8. The maximum block starts at 60496. The register entries stay as they are. In DataWindowsTest, the activated child of the functions tree must now list "Сраб МТЗ1, Сраб ЗНмин1, Блокировка ЗНмакс1", in that order. That checks that both voltage blocks decode from the simulated response.